PickupsViewModel is still built the old way, with a plain constructor, while the app's ViewModels are moving to Hilt. It should be obtainable through Hilt like the other checkout screens. That keeps dependency wiring consistent and removes the need for hand-written factory or module setup for this screen.

Right now PickupsViewModel has an ordinary primary constructor that takes a DataRepository, a FirebaseAnalyticsTracker, a CoroutineDispatcher and more. Hilt cannot create it, so the fragment probably depends on some other wiring to supply those. The same conversion is going on across RecipientViewModel, ChooseStreetViewModel, DeliveryAddressViewModel and others. So I mark the class @HiltViewModel and put @Inject on its constructor, and I don't write a custom factory. That matches the rest of the migration.

The edge case is the unqualified CoroutineDispatcher. Hilt needs exactly one binding for it, or a qualifier, and that still needs a look, as do DataRepository and the tracker. The hosting fragment probably has to be @AndroidEntryPoint and obtain the ViewModel through Hilt, and any old registration for this ViewModel should go. A test should check that the Hilt graph compiles and the screen's ViewModel resolves.